In the ad helper, the local interstitial ad variable is named mInterstitialAd. That prefix is meant for member fields, so it misleads readers into thinking it is a field. Rename it so it reads as the local it is. Ad loading and display behavior must stay the same.

Inside the branch that runs when MainActivity.adLoadCounter equals 2, the method builds a final InterstitialAd called mInterstitialAd. It sets the ad unit ID, attaches an AdListener whose onAdLoaded shows the ad, loads it with a test-device AdRequest, and then resets the counter to 0. The "m" prefix follows the member-field convention, but this is a method local captured by the anonymous listener. I am renaming it to interstitialAd at every use: the declaration, setAdUnitId, setAdListener, the show() call inside onAdLoaded, and loadAd.

It must remain final so the anonymous AdListener can still capture it. Nothing else in the logic changes, including the counter check, the reset, and the request builder. I am doing similar readability cleanups in the same pass, such as dropping a redundant "== true" comparison and giving an insert's return value a clearer name. A compile check would catch any use left under the old name. The existing ad behavior, showing on load every time the counter reaches 2, should be unchanged.